On the home screen, tapping the "new house" entry in the list header does nothing. Tapping it should open the new-house listing screen, titled with the same label the header shows, so users can browse new homes from the main page.

MainActivity handles clicks in a single onClick switch on v.getId(). Right now it covers tv_home_location, which opens SelectCityActivity for a result, plus the ability-buy entries. The new-house row in the list header, rl_listview_head_home_newhouse, has no case, so its click falls through and nothing happens. I am adding a case that calls NewHouseActivity.start with HouseType.NEWHOUSE and the title from R.string.home_listview_head_newhouse. Reusing that string keeps the screen title matching the header label without a second hardcoded string. I also need to import NewHouseActivity from the home package.

I should check that the header view actually has this activity set as its click listener. If it doesn't, the new case never fires. I should also confirm that NewHouseActivity's start signature and its HouseType enum match this call. A test should tap the header row and assert that NewHouseActivity launches with the NEWHOUSE type and the expected title. It should also confirm the location case still breaks correctly and does not fall into the new branch.